The floating hotspot icon and its popup menu are set up with bare numbers for window type, flags, pixel format, gravity and sizes. It works, but nobody reading it can tell what the window does without looking each number up, and a wrong value would be hard to spot. Make that setup readable and self-explaining without changing how the icon or menu behave.

Right now HotspotController builds the floating icon's WindowManager.LayoutParams from -2, -2, 2002, 520 and -3, sets gravity to 51, and gives the PopupWindow a width of -2. Only the comments explain them, and one comment just says "51 is top|left". These map to framework constants: -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 520 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512), -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). I'll swap each literal for its named constant so the numbers stay identical. That way the window stays non-focusable, can still extend past the screen edges, and keeps its top-left anchoring, so x and y remain offsets from the corner. The indentation on that constructor uses spaces while the rest of the file uses tabs, so I'll fix that too.

I'm deliberately not changing behaviour here. TYPE_PHONE is deprecated on newer API levels, but moving to another overlay type is a separate decision with permission side effects, so I keep the same type. I need to import PixelFormat. Gravity and ViewGroup must also be imported, which I still need to check. A test should assert that the built params have type 2002, flags 520, format -3, gravity 51, and a popup width of -2. That pins down that nothing shifted.